When a type 2 request has no parameters, executing it through HttpRequest does not end as an ordinary request failure. Callers should instead get a RequestException with code 101, just as for other failed requests, so that one error path covers every case.

As far as I can tell, the type 2 path in HttpRequest builds the request body from the request's parameters. It probably assumes those parameters are present. An AbstractRequest that only overrides parse, with nothing in its parameters, then likely breaks while the body is being built, before any request method runs. So the caller sees something other than a RequestException and has to handle a second kind of failure. I still need to check exactly where it breaks.

Rather than rejecting the request early with a new error, I want type 2 to send an empty body when there are no parameters. The request then goes through the normal request method, and any failure is reported the usual way, with code 101. This keeps one failure path and needs no extra code. I also need to look at whether other request types read the parameters in the same unguarded way.

The test builds a bare type 2 AbstractRequest against a local URL and checks that executeRequest throws a RequestException whose code is 101.